Sending a post with an image attachment (new topic, reply, or message edit) leaves a copy of the image in the app's cache folder every time, so the cache keeps growing. When a message is edited with a new image and the user also asks to remove the existing attachment, the removal request is silently dropped. Reading the chosen image can also leave its input stream open if copying fails. Uploaded copies should be cleaned up after sending, the removal choice should reach the server on edits with an image, and the stream should always be closed.

Today, for every multipart upload, ForumRepository copies the picked image into context.cacheDir as a file named upload_file_ with the current millisecond timestamp. It wraps that file in a request body and calls createTopicMultipart, replyMultipart or updateMessageMultipart. Nothing ever deletes that file, so each attachment leaves a permanent copy in the cache. The copy helper opens a FileOutputStream inside use, but it closes the source stream with a separate stream.close() after the loop. If read or write throws, control jumps to the catch block and the input stream is never closed.

The simplest fix for the leftover files is to chain .also { tempFile.delete() } onto each multipart API call. The body is fully sent once the suspend call returns, so deleting then is fine. This only runs when the call returns normally. If the call throws, the file still stays behind. I accept that for now rather than restructuring each branch into try/finally. The other copy of the repository gets the same treatment, so the two stay consistent. For the stream, I wrap the existing FileOutputStream block in stream.use. That closes the input on both success and failure, and the explicit close() goes away. I keep the manual 8192-byte buffer loop, which writes only bytesRead bytes per chunk, instead of switching to copyTo. The behaviour is the same, and the loop already works.

The edit path has a separate bug. The non-multipart branch sends delVal in UpdateMessageRequest, but the multipart branch passes null for the delete part. An edit that adds an image therefore cannot also remove the old attachment. I build a text/plain part from delVal?.toString(), which stays null when delVal is null, and pass it in place of that null. This mirrors what the JSON branch already sends. Whether the server reads this field name and value format in multipart form the same way it reads the JSON field is worth checking against the API definition.

Tests should check three things. After a successful create, reply or edit with an image, no upload_file_ file remains in the cache directory. An edit with an image and delVal set sends a non-null delete part carrying delVal's string value, and with delVal null the part is omitted. When copying fails partway, the source input stream is closed.